The callback classes in the flow-info screens, and others like them, still import the old response-callback interface, the toast helper from the widget package and the string utilities from the common package. The project is consolidating these onto its renamed callback interface and the shared `common.util` utilities. Each callback should compile against the current names while showing exactly the same messages as today.

`JfyFlowInfoCallback` implements `ResponseCallback` and reports failures through `ToastHelper` and `StringUtils`. In `onFailure`, a null result shows the `network_no_connect` string as a short toast. Otherwise it casts the result to `JfyFlowInfoResponse` and shows `StringUtils.formatMessage` applied to the trimmed result description. None of that logic needs to change. The need is purely about names: the callback interface is now `ResultCallback`, and the toast and string helpers live under `com.ct.client.common.util`. I could keep thin aliases at the old locations, but that would leave two names for the same thing. Repointing the imports, the `implements` clause and the two `makeText` calls is simpler and keeps the code consistent with the sibling callbacks.

Probably `ResultCallback` declares the same method names and `Object` parameters as the old interface, but I still need to check that every `@Override` in this class still matches. The same edit goes into `JfyFlowCardCallback`, `JfyHisBillAreaChartCallback`, `AuthCallback` and the two HaoBai callbacks, which also move from `AppLogger` to `Logger`. I also need to look for any remaining references to the old names. A test should pin down two things: a null failure still shows the no-connection text, and a response failure still shows the formatted, trimmed description.